The task that sends a final text frame and then a 1011 close still encodes frames through the old codec helpers and ends with the old wait-and-cleanup step. It should use the same frame-building and close-wait path as the connection's other close code, so every close behaves the same.

Right now CloseFrameTask encodes the text frame (opcode 1) and the close frame (opcode 8, status 1011 with the reason) through FrameCodec. Its finally block then calls finishClose with byRemote false and awaitCloseAndCleanup. The connection's own close path now builds its payload and frame with WebSocketUtil.buildCloseFrame and buildFrame. The plain close-frame task writes its frame the same way and then finishes with awaitCloseAndDisconnect. This task is the odd one out. I bring it in line by calling the same helpers and the same final wait, rather than keeping a second encoder that could drift.

The structure has to stay as it is. The writes go in the try, and finishClose and the await go in the finally. A null text still makes getBytes throw, and the connection must still be finished and disconnected rather than left half closed. FrameCodec and awaitCloseAndCleanup probably have no other callers left, but I still need to check that.

A test should pin down the wire order: a text frame first, then a close frame carrying 1011 and the reason. It should also check that finishClose gets byRemote false, and that a null text still closes the connection.